HTTP request tasks can only report back to the older listener type, so views that take responses through the shared response-handler interface cannot be called when a download finishes. Request tasks should deliver their results to any response handler, so category and channel views share one callback path.

HttpRequestTask keeps a RequestListener field that its constructor fills, and when the request is done it calls that listener back. ChannelListView now implements ResponseHandler and has a handleResponse method. The new CategoryView also implements ResponseHandler, and both hand themselves to userAgent.fetchSubContentList. Those handler objects have to reach HttpRequestTask, so the task's field and constructor parameter have to take a ResponseHandler. Keeping RequestListener and adapting between the two would leave two callback interfaces for a single event. Switching the type is the smaller fix.

The callback the task calls probably has to become handleResponse with the same four arguments: request id, data, request and extra info. I still need to check that part of the task body and every place that constructs HttpRequestTask, for example in the user agent, so they all pass handlers. A test should confirm that a finished request calls handleResponse on the handler passed in, with the task's requestId and userData.